The battery level shown in the power tab and in the notification line is the raw EXTRA_LEVEL value printed with a "%" sign. On devices where the scale is not 100, the percentage is wrong. Both places should show the charge as a true percent of the reported scale.

In BatteryReceiver, infoInt takes EXTRA_LEVEL as it is and builds powerTab.levelText from it with " %". The comment already admits this is only right when the scale is 100. BatteryReceiver2 does the same with the "level" extra for service.batteryLevel and notifyLine7. The cause is that the level counts up to EXTRA_SCALE, and neither receiver reads the scale. I will multiply by 100 before dividing by the scale. Integer division then truncates only the final result, whereas dividing first would collapse most values to 0.

If the scale extra is missing, it defaults to 100, which keeps the old output. A missing level still reads as 0, so the notification still shows "Battery 0 %". A scale reported as 0 would throw on division. BatteryReceiver2 sits inside a try, but I still need to check how that case is handled in BatteryReceiver. Tests should cover level 50 with scale 200 giving 25, a missing scale keeping the raw value, and truncation such as 1 of 3 giving 33.